The profile screen's views (nickname, sex, grade, school, signature) are private, so the separate callback and listener classes that fill them after a load or a pick cannot reach them. They need read access to those views. Logout also has to keep clearing the question list cache.

MyMaterialActivity keeps nicknameView, sexView, gradeView, mySchoolView and mySignView as private fields. Request handlers and pickers are moving out of the activity into their own classes, much as MyFragment's count and ask-news callbacks now reach askPoint and fudaoPoint through static accessors. Those outside classes need the same kind of access to the profile's views. I'll follow MyFragment's pattern: static getters that take the activity and return its field. That keeps the fields private, and each call site names the activity instance it writes to. Raising the fields' visibility would also work, but it leaves the activity's state open to direct assignment.

The logout path calls MyQuestionListActivity.clearCache(). That method is apparently now named clearCaches(), so the call has to follow it or this file won't compile.

A test should check two things. Each getter returns the view the activity inflated. Logout still empties the question list caches and still posts UserLogoutEvent.